Fragments that pull activity-scoped view models through ViewModelLogOutlines.getViewModel still wrap every call in an explicit cast, such as (AcLoginRecordViewModel) or (LoginRegisterGlobalViewModel). The casts are now redundant noise. Remove them across the login/register code so these lookups read cleanly and stay consistent.

In this fragment's setup, viewModel is assigned from ViewModelLogOutlines.getViewModel(requireActivity(), AcLoginRecordViewModel.class), and the result is explicitly cast to AcLoginRecordViewModel. The call sites elsewhere use the same pattern for LoginRegisterGlobalViewModel, sometimes wrapping the whole expression in extra parentheses just to read .sourceInfo or .stateLiveData. The cast only makes sense if getViewModel returns a raw or base type. If it is generic over the class argument, which I expect it is or is being made so, the cast is dead weight. I need to confirm getViewModel's signature before dropping the casts, or the code won't compile.

I prefer dropping the casts at every call site over keeping them for safety, because a cast hides a mismatch that a typed return would catch. The LogoutDialogHelper fields get the same treatment. Nothing changes at runtime: each call still resolves against requireActivity(), so the activity scoping stays the same. No test is needed beyond the build succeeding, though an existing test that the fragment gets the activity-scoped AcLoginRecordViewModel would still hold.